The clone, call-up, rival and job/weapon-picking helpers in Player are hard to follow. Locals are named j, k, i, m and good. Call-up ids sit in i and j, which also look like loop counters. The method that picks a rival's starting weapon is named as if it picks a skill. pickJobId calls its input a skill job id and keeps a job group in a variable called jobId. Please make these methods read clearly. Gameplay must not change at all: the same ids, teams, levels and weapon choices as today.

Today cloneUnit stores the free id from findFreePlayerId in j and the new player in m. The call-up code keeps its id range in i and j (20 to 29, or 70 to 79 for team 2) and the chosen id in k. It also uses type for what is really a job id. None of these names says what the value is, and i and j invite confusion with the loop index i used just below in cloneUnit. The loop element good is a goods record from inventory, and addGoods is the call that uses it. So goods is the honest name.

The more misleading name is pickSkill. It walks ids 1 to 54, skips a fixed exclusion list, and keeps only ids whose attack class the player has via hasSkill. It returns one of those as rival.equippedItem, and its own log line says getWeaponIdbySkillList. It returns a weapon id, so I'll call it pickWeapon. It is private, so the rival code is probably its only caller, but I'll search the class before renaming. Inside it, weapon is really the random index being sought, m is a count, and n is the pass number. I'll rename them pick, count and pass, and the doc comment then needs to say "pick -1" instead of "weapon -1". The two-pass logic itself stays as it is. The first pass can never match because pick starts at -1. It returns 0 when count is 0. Otherwise it sets pick to randomBelow(count), and the second pass returns the id at that index. I'm keeping the log text unchanged, since someone may grep for it.

In pickJobId, the parameter is a base job whose group is looked up with getJobOfPlayer. The result of that lookup is a group, not a job id. I'll rename them baseJobId and jobGroup, so the return of jobGroup * 4 + i reads as group and tier. When the level is past every threshold the method returns the base job unchanged, and that should be obvious from the names.

I considered also restructuring the assignment-inside-condition form, as in `if ((id = findFreePlayerId(...)) == -1)`. I'll leave it alone, because this change is about names and I want every edited line to be clearly behaviour-neutral. The (int) casts on tileX and tileY in the four createPlayer calls are a different matter. They are probably redundant, since the fields are likely ints already, and dropping them is neutral as long as it compiles. If the fields are a type that needs the cast, the compiler will say so and I'll restore it.

Edge cases to keep intact: when the model is null or no free id exists, both methods still return null. The clone still skips the secondaryItem entry while copying inventory, because initPlayer adds it again. It still copies statDefense only after the items are added. The call-up's jobId is still only upgraded through pickJobId when the level reaches levelThresholds[0]. Team 0 summoners still produce team 1 units. I need to rename every use of each variable, especially the ids later cast to byte for unitId, or the code won't compile.

A test should pin down the outcomes, not the names. It should check that a clone of a given model gets an id in 105 to 127, team 2 and status 1, with the same stats, inventory and defense. It should check that call-ups take ids in 20 to 29, or 70 to 79 for team 2. For pickWeapon, it should check that with a seeded random source the chosen weapon is among the eligible ids, and that a player with no matching skill gets 0.